On newer Android versions, scripts in the add-on web pages can no longer reach the launcher's bridge methods: running a UI-suite command, reloading the add-on cell, and asking for the theme provider URL. These calls need to work again from the page's JavaScript.

This class extends AddonController. It offers three public methods to the add-on WebView: exec passes a command string to uiSuite.sendCommand, reload asks a cell to reload, and getThemeProviderUrl returns an empty string when the toolbar is hidden. Since API 17, a WebView exposes to JavaScript only those methods that carry the JavascriptInterface annotation. A build targeting a newer SDK therefore hides all three methods from page scripts. That is the breakage.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods, leaving their bodies as they are. I could lower the target SDK instead, but that is a step backward and keeps the old all-public exposure. The sibling bridge classes need the same treatment: the toast and device-resolution helpers, and the preference handle methods. A check on an API 17+ device should confirm that a page can call exec and getThemeProviderUrl. exec should still return -1 while uiSuite is null.